On the account deletion screen, choosing "注销" in the confirmation dialog starts the unregister request, but the confirm button becomes tappable again straight away. A second tap can send a duplicate request. The button should stay disabled while the request runs, and come back only if the user cancels or the request fails.

When the user taps confirm, the click handler makes the button unclickable and opens the "是否要注销您的账号" tip with "取消" and "注销". Inside the ItemsClickListener callback, the branch for the deletion choice calls unregister(). After that if block, setClickable(true) runs on every path. So the button is live again as soon as the request starts, not just after a cancel. That early re-enable is what lets repeated requests through.

I'll move the re-enable into an else branch so it runs only on cancel, and update the comment to match. On the deletion path, the button should come back only if the request fails. I still need to check that unregister()'s error handling makes the button clickable again. If it doesn't, I have to add that, or the user is stuck with a dead button after a network error. On success the screen probably closes, so leaving the button disabled is fine. A test should pin down three things: the button stays unclickable after choosing "注销", it is clickable after "取消", and it is clickable again after a failed request.